Feedback text or action comments that contain an apostrophe, such as "Ravi's fix held up", do not save as typed. The request body is built from single-quoted fields, so the quote breaks it. Free text should round-trip exactly as the user entered it.

In SaveFeedBack, the request body is assembled in a StringBuffer as a single-quoted JSON-like object. The text from the category field goes straight into 'feedback', and when isActive is checked, the text from actionmessage goes straight into 'ActionFBComment'. An apostrophe typed by the user closes the value early, so the server probably rejects the body or misreads it. The same pattern shows up in ActionItemActivity for the rating comment and the action item comment.

Rather than rewrite every builder around a JSON library, I'll route each piece of user-typed text through one shared escaper, ActionActivity.escapeJsonValue. That keeps all call sites consistent. IDs and codes such as EmployeeID and the selected category ID stay unescaped, since they don't come from free text. A backslash in the input probably needs the same handling, and that still needs a look in the helper. A test should type a string with an apostrophe and check that the saved feedback and the action item history return it unchanged.